When cells are copied with the Excel helper, a cell that carries a comment does not get a comment of its own. The copied cell just receives the source cell's comment object. As a result, comments are missing, end up on the wrong cell, or the workbook breaks, especially when copying between sheets or workbooks. The copied cell should get its own comment, anchored at its own position, with the same text, author and visibility, and sized like the original. The same copy helper exists in two places, and both need this fix.

Right now the cell-copy routine checks `oldCell.getCellComment()`. If a comment is there, it calls `newCell.setCellComment(oldCell.getCellComment())`. In POI a comment belongs to a drawing shape in a particular sheet's drawing patriarch, and it carries an anchor tied to its original row and column. Setting that same object on another cell moves it rather than copying it. Across sheets or workbooks it points at a drawing that the target sheet doesn't own. So the problem is sharing the object, and the fix is to build a fresh comment for the target.

I'll write a small private helper called `copyComment`. It reads the source `ClientAnchor` and takes the column span and row span from it. If the anchor is null, it falls back to a span of 1. It then creates a new anchor through `workbook.getCreationHelper()` and places it at the target cell's column and row, offset by those spans. Next it gets the target sheet's drawing patriarch, or creates one if `getDrawingPatriarch()` returns null. It asks that patriarch for a new cell comment and copies over the string, author and visibility. Finally it sets that comment on the target cell.

Creating the anchor from the workbook, not the sheet, matters because the workbook type decides which anchor class fits. I'm not copying the anchor's dx/dy offsets or any rich-text formatting beyond what `getString()` returns; that is acceptable for now. The second class with a nearly identical copy routine needs the same helper and the same call.

A test should copy a commented cell within one sheet and into a second sheet. It should check that the source keeps its comment, that the target's comment has matching text and author, and that the target comment's row and column equal the target cell's.